The tagging screen and its dialogs have nothing behind several members that callers expect on this holder class. There is no icon cache for Filled.Add, no unchecked-box icon for an untagged item, and no Boolean-state setter. These calls need to resolve so the tag checkboxes and dialog toggles draw and work.

The class w_2 currently has only the empty composable stub u. Callers in the tagging screen probably expect three more members by their short names: d as an icon cache for Filled.Add, v0 returning the unchecked checkbox icon, and G setting a Boolean state the way i1.c_2.X does. The checked-box counterpart is going into k5.d0_2 as o. Both check icons come from small Kotlin functions in app.bridge that return the Material icons, cast to e1.e_2. Writing the icon lookups in Kotlin avoids copying vector path data into Java.

For G I call state.setValue(value) directly rather than delegating to c_2.X. This keeps w_2 free of a dependency on i1, since i1.RecipeActions already wraps X under its own name. The field d stays null until something fills it, which is what "built on first use" implies. It is still worth checking where that happens. A test should confirm that v0 and k5.d0_2.o return the CheckBoxOutlineBlank and CheckBox vectors, and that G flips a state to the value passed, both true and false.